The tab fragments tell the main activity about focus with bare numbers. Each page has an index (1, 2, 3, 4, 5), and each call sends a code (20, 21, 22) for "move left", "move right" or "stay". Readers have to guess what 3 or 21 means, and the page index is repeated in each fragment's message handler. The goal is readable named values for both, used the same way in every tab fragment, with no change in behaviour.

In this fragment the focus listener always calls changeViewPage(3, 22) first. At position 0 it then sends 20, and at position 3 it sends 21. The handler's handleMessage shows the spinner and hides the login panel only when viewPagerItem equals 3. The same pattern appears with page numbers 1, 2, 4 and 5 in the recommend, kids, movie and series fragments. So the literals act as a shared protocol, but nothing holds them in one place. A typo or a reordered tab would fail silently.

I'll add a shared ViewPageItem holder in com.lornetec.utils with PAGE_RECOMMEND, PAGE_KIDS, PAGE_ANIMATION, PAGE_MOVIE and PAGE_SERIES, plus TO_LEFT_PAGE (20), TO_RIGHT_PAGE (21) and TO_NO_CHANGE (22). I'll replace the literals in every fragment. Per-fragment private constants would just repeat the numbers. A shared holder keeps the senders and the activity on one definition. I'm keeping plain int constants instead of an enum because changeViewPage and the Bundle still carry ints, so the signatures stay as they are. The values must equal the old literals exactly. The activity side that interprets 20/21/22 and posts "viewPagerItem" probably should use the same constants, and I need to check it. Any test should confirm that each listener still sends the same (page, code) sequence for positions 0, 3 and others. It should also confirm that the handler reacts only to its own page index.